The wallet withdraw ("teller") page has fallen out of step with the rest of the app. The shared wallet base activity, the dialog helper, the navigator, the config manager, the draw-request entity and the page's layout have all been reworked, but this screen still uses the old names, so the wallet module no longer builds. The screen should work again with unchanged behaviour: pick an amount, choose WeChat, Alipay or bank card, get prompted to bind or verify when needed, and see the audit dialog. A Robolectric test should be able to drive the whole withdrawal flow.

The page extends `BaseWalletActivity<RecyclerPageBinding>` and overrides `inflateBinding()`, `getRecyclerView()`, `getScrollView()`, `getSpanCount()`, an empty `onInitComplete()` and `bindListeners()`. The base class has moved to `createBinding()`, an `initListener()` hook, and read-only `recyclerView`, `scrollView` and `spanCount` properties. The sibling `TellerBindThirdTipActivity` and `TellerBindBankFragment` are being moved to the same naming, so I follow that. The getter overrides become `get()` properties that return the same views and the same span of 3. I drop the empty `onInitComplete` override. I still need to check whether the base class declares a replacement hook that I have to implement.

The binding references are stale as well. In the regenerated `RecyclerPageBinding`, the tips text, the amount text, the exchange link and the radio group are `label1`, `label2`, `label3` and `radioGroup`. The radio button ids are now `rb_wxpay` and `rb_bankpay`, while `rb_alipay` keeps its name. I remap each use one for one and keep the tellerType values as they are: 2 for Alipay, 1 for WeChat, 4 for bank card. Several of the labels are easy to confuse. The tips label is the one shown when withdrawing with nothing picked and hidden when a product is chosen. The amount label takes `page.amount`. The exchange label is hidden when `amode == 2`.

Outside the page, the product adapter now lives at `app.shop.ProductAdapter`. I import it under the alias `TellerAdapter` rather than renaming the call site, which keeps the lazy `LazyThreadSafetyMode.NONE` block and its comment untouched. The config call becomes `loadAppConfig`. Navigation goes through `AppNavigator.openWebPage`. `DrawApply` takes `platform` instead of `type`. `BaseDialog.show` now takes `context`, `message` and `onConfirm`. The task URL is the `UserInfoHolder.task` property, while the teller-more URL is still read through `getTellerMoreUrl()`. That asymmetry looks odd, and I should confirm both accessors really exist in that form. I am also making the class `internal`. The test that will drive it probably sits in the same module, so that should still compile, but the ARouter `@Route` registration needs a quick check to make sure it still resolves the class.

I don't want to change any behaviour along the way. Platform buttons are still built only when the radio group is empty, so the `onResume` refresh does not duplicate them, and the `removeAllViews()` inside that guard stays a no-op. The product list is still refilled in place because the adapter holds the same instance. The last teller type still comes from `MmkvUtil.getIntSharded("lastTellerType", 1)`. The audit dialog keeps its texts and `cancelable = false`.

The other edits are part of the same sweep. The bank bind fragment gets its own binding renames and its `createBinding`. The host activity's fragment transaction calls become the readable `beginTransaction().replace(...).commit()`.

The test should log in as a verified user with coins and open the page from the wallet. It should check the visible amount and platform labels. Withdrawing with nothing picked should make the tips label visible, and picking a product should hide it again. It should check the toast for an unavailable product and the "未安装微信" toast when WeChat has no bound account. Choosing bank pay and withdrawing should lead to the bind page. From there, filling the form and entering the SMS code should bind the card. After resuming, the withdrawal should go to that card.